The WebView setup code in MessageFragment is hard to read. Its URL-interception callback returns a local flag named bool that is always false. The settings object is called localWebSettings. The helper that checks whether a WebSettings setter exists has the misspelled, unclear name getMethodIsExit, and it keeps a leftover isEqual variable that is never changed. Other WebView screens are being tidied the same way. I want this class to read plainly, with descriptive names, without behaviour changing. Every screen should use one consistent name for that method-existence check.

In shouldOverrideUrlLoading, the local bool is set to false at the top and never reassigned. Every return of bool therefore returns false. That covers the early exit when the js-call action has fewer than two parts, the smsto and callto branches, their guards for a missing or malformed phone parameter, and the final fall-through. The only path that returns something else is the token-appending path, which calls view.loadUrl and returns true explicitly. The variable suggests state that might change, but nothing ever changes it. Writing false directly at each site tells the reader what WebView will do without having to trace the variable.

Returning false is the existing behaviour, so I keep it. Returning false after startActivity in the sms and dial branches lets WebView go on handling the URL. Whether that is intended is a separate question, and this tidy-up should not quietly change it. I'll replace the variable with the literal and leave every value and every branch exactly as it is.

In initDataSet, localWebSettings becomes webSettings. The same rename is happening in PluginDetailsActivity and the plugin view creators and one adapter, so the codebase converges on one name. The settings applied stay the same: JavaScript enabled, zoom off, light touch, file access, and LOAD_NO_CACHE. The two cross-origin file-URL setters are still guarded by a reflection check before they are called.

The helper getMethodIsExit becomes hasMethod. PublicWebActivity and PluginDetailsActivity are adopting hasMethod as well. PublicWebActivity has its own copy of the method. PluginDetailsActivity only shows call sites here, so where its hasMethod is defined, or which base class it comes from, still needs checking. Inside MessageFragment's helper, the isEqual flag that was only ever returned as false goes away, and the final statement returns false. The class parameter and the method array get readable names, clazz and methods. I considered turning the loop into an enhanced for, the way PublicWebActivity does. Either form is fine, and keeping the indexed loop keeps this edit small. The check still uses getDeclaredMethods. That means it only sees methods declared on the runtime class itself, not inherited ones. This is the current semantics, and I am not changing it as part of a rename.

The method is public, so anything else that calls getMethodIsExit on MessageFragment would stop compiling after the rename. I need to search the project for remaining references to the old name. That includes any shared base class that might have declared it. Every caller has to move to the new name together.

A test should confirm that behaviour is unchanged. js-call URLs with a malformed action, or with a missing or wrongly keyed phone parameter, still return false. Well-formed smsto and callto URLs still start the SENDTO or DIAL intent with the same URI and still return false. The token path still loads the modified URL and returns true. Any URL that matches none of the branches returns false. For hasMethod, one check with a name declared on the class should give true, and one with a name that is absent should give false.